The player module tests load their fixtures from directories named "overlays1" and "overlays2". These numbered names say nothing about what each set holds, which makes tests hard to read and new fixtures hard to place. The fixture sets should get names that describe their content, "match" and "highlights", and every test should point at the new locations.

ModuleExternalHtmlTest starts a Diva with settings from "/player/overlays2/settings.xml" and video "saveOfTheMatch". It runs the "leftmenu.externalhtml.0" action item and expects the web view to load "/player/overlays2/html/links.html". The fixture set behind "overlays2" is probably the highlights one: it serves highlight feeds, thumbnails and this links page. The set behind "overlays1" holds a match, "final", with chapters, play-by-play and scores. So I am renaming "overlays2" to "highlights" and "overlays1" to "match". The fixture directories on the test server probably need to move as well. Renaming only the test strings would leave every request failing.

In this test, both the settings URL and the expected page URL change to the "highlights" path. The test logic stays as it is. The other tests hold the same hard-coded prefixes: the alert, menu, HTML, video list, chapters, play-by-play, timeline and title tests. That includes assertions on the base URL, the thumbnail image URLs and the 360 feed URL, so all of them need the same update. I will search for any leftover "overlays1" or "overlays2" string, and whatever the tests then report still needs a look.